The colour helper in the core utils package is being renamed from ColorUtil to ColorUtils, in line with the plural naming convention of the other helpers. This view still imports and calls the old name, so it has to move to the new name or the module will no longer compile.

Right now GradientMaskView builds its background as a GradientDrawable with BOTTOM_TOP orientation. The colours are bg, bg and a fully transparent copy of bg, so the lower half stays opaque and it fades out toward the top. The transparent copy comes from ColorUtil.withAlpha, imported from com.melritec.core.uitls. The helper class is getting the plural name ColorUtils, so this reference is now stale.

The fix is a plain rename here. I switch the import to ColorUtils and call ColorUtils.withAlpha(bg, 0) with the same arguments. The gradient itself, its orientation and how bg is read from SkinCompatResources all stay as they are. I'm not adding a typealias or a deprecated shim under the old name, since that would keep two names alive. Any other callers of ColorUtil probably need the same update, so a project-wide search is worth doing. A successful build is the main check. Rendering the view should also still show the same opaque-to-transparent fade.